Two things on the preferences screen behave wrongly. After an advanced reset, the "temperature to feels-like" and "precise temperature" checkboxes show as ticked, even though the reset turns both settings off. Changing a widget-related preference, colours included, often never reaches the widgets or the notification, because the refresh finds nothing to send. The screen also has to keep building and keep every preference bound to the same setting now that the settings object, colour picker, number picker and font helper members have been renamed elsewhere. Users should see the real state after a reset and get their changes applied right away.

The screen binds each ListPreference and CheckBoxPreference to a field on the shared `settings` object. Each listener writes the new value, calls `settings.save`, ORs the result into `prefsChanged`, then redraws the value (and, for list preferences, the summary) itself. Most of this work is keeping those bindings correct after the members they touch were renamed: the colour pickers now take `setColor`, the number picker takes `setStep`, and the font map comes from `AppDefaults.getFontMap`. The fields also change, for example `decimalSeparator` becomes `displaySeparator` and `windUnit` becomes `windSpeedUnit`. Some new names are unclear (`generalFlagBg04`, `displayFlagSd02`, and `showNotification` sitting behind "prefs_temp_precise"). What matters is that each preference key maps to the same field the loader reads. The loader reads "format_time", "prefs_switch_temp2feelslike" and "prefs_temp_precise" into those same fields, so I match it exactly.

The first real bug is in the reset branch of `onSharedPreferenceChanged`. It sets `settings.backgroundAlt` and `settings.backgroundOn` to false and saves. It then ticks both matching checkboxes with `setChecked(true)`, so the UI contradicts what was stored. The fix is to pass false for those two and leave "prefs_switch_autocolors" at true. The checkbox write probably also persists and may feed back into the listener path. With the value now agreeing with the settings, any echo should be harmless, but that still needs a look.

The second bug is explained in the comment above the update-key check. That branch sets `widgetsChanged` and `ntfyChanged` and calls `applyUpdates`. `applyUpdates` returns early because `prefsChanged` is false, and once `widgetsChanged` is true, later keys cannot retrigger until `onPause` clears the flags. The colour keys are stored directly in shared preferences and never pass through `settings.save`, so nothing ever sets `prefsChanged` for them. A stored change to a key in `updateKeys` is itself a change worth sending, so I set `prefsChanged = true` right before the other flags.

I could relax the early return inside `applyUpdates`, but other callers probably rely on that guard, and I would rather not change what it means. Marking the change at the one place that knows a relevant key was written is narrower. The `!widgetsChanged` guard stays, so a burst of key changes still causes only one refresh before `onPause`.

Edge cases: a key outside `updateKeys` must not set `prefsChanged` through this path. A second update key changed before `onPause` still does not call `applyUpdates` again, since `widgetsChanged` is already true; that is the existing debounce. The date delimiter listener must still redraw `datePref` from the same settings object under its new field name.

A test should pin down several things. After the reset key is set, both checkboxes are unchecked and both settings fields are false, while the auto-colours box stays checked. Changing a colour key in `updateKeys` makes `applyUpdates` go past its early return exactly once. A second change before `onPause` does not call it again. Each list preference still shows its stored value and label after the renames.